Marker labels that contain an apostrophe or a double quote break the generated marker style: the label text is cut short or the style fails to parse. Any title should display exactly as written, including names like "O'Brien's" or quoted words.

In the non-empty label branch, `toString()` puts the label inside a JavaScript function body, `return '...'`. That function is itself wrapped in a double-quoted `text_source` value. A raw apostrophe in the label ends the JS string literal early, which breaks the style. The `title` builder is also wrong. It replaces each `"` with a lone backslash, so the quote character is lost. That stray backslash then escapes whatever follows it. The builder's comment ties `title` to the `text_source` value, so titles probably end up in `label`.

I escape apostrophes where the label is interpolated. The escape needs a doubled backslash, because the outer double-quoted layer probably consumes one level before the JS sees `\'`. For double quotes in `title`, I emit `\"` so the quote survives the outer string. The `'points'` branch does not interpolate the label, so it needs no change. Tests should check two things: a label with an apostrophe produces `\\'` in the output, and a title containing `"` comes out as `\"` with the surrounding text intact.